When the start dialog is opened from the main menu, it is launched differently depending on the Android version. On newer devices the extras bundle is also handed over as launch options. It should start the same, simple way on every version, carrying only its extras.

Right now the menu handler in MainActivityBase builds a bundle holding LiveViewEnabled and MovieModeEnabled and attaches it to startDialog with putExtras. It then branches on Build.VERSION.SDK_INT. From Jelly Bean onward it calls the two-argument startActivity(startDialog, bundle); on older versions it calls the one-argument form. The second argument of that overload is the activity-options bundle, which controls how the launch runs. It is not a way to pass data. So on newer devices our extras bundle is also being handed over as launch options. That is a misuse, and it makes the launch path differ between versions for no gain, because the dialog already receives the values through its extras.

I'm replacing the branch with a single startActivity(startDialog). Once that is done, Build is no longer used, so its import goes. I'll grep for other two-argument startActivity calls that pass an extras bundle as options, since the same mistake may exist elsewhere. A test should confirm that the started intent still carries both boolean extras with the expected values. It should also check that no options bundle is supplied, whatever the SDK level.